The fragment click listeners call the fragment through unclear one-letter methods such as c() and a(intent). This makes it hard to see that a click checks for a host activity and then opens the download page. The calls should read as the standard fragment lifecycle and navigation calls, with behavior unchanged.

This listener's onClick checks fragment.c() for null. If it is not null, it builds an Intent for BaseContainerActivity with fragment_index 0, hands it to fragment.a(intent), and records a "CLICK"/"download_page" stat. From how they are used, c() is the host activity getter and a(Intent) launches the activity. The same pattern appears in the other listeners and in fragments like CoinCenterFragment and SettingsFragment, which are being moved to getActivity(), startActivity, onCreate, onResume and so on. So I'm renaming the calls here to getActivity() and startActivity(intent) to match. I'm not adding a wrapper helper, because the base fragment's standard names already say what happens. I'm also updating the comment so it stops naming c() and fragment.a.

The null guard stays exactly as it is, so a detached fragment still does nothing on click. The extra key, the index value and the stat arguments stay identical. A test should confirm that clicking with an attached activity starts BaseContainerActivity with fragment_index 0 and logs download_page. It should also confirm that clicking with no activity starts nothing. I still need to check that BaseFragment really exposes getActivity and startActivity with these meanings.